The helper in JSONUtil that fills an object's public fields from a JSONObject calls its second parameter "clazz", but callers pass an object instance, not a Class. The name and its javadoc mislead readers into thinking a Class is expected. The parameter should be named for what it really is, the object being populated, with the behaviour unchanged.

Today newInstaceFromJson(JSONObject json, Object clazz) calls clazz.getClass().getFields() and then field.set(clazz, value) for String, int, boolean and long fields. So the argument is clearly the instance being written to. Calling it clazz implies a Class object. Someone passing Foo.class would get Class's own public fields, which is probably not what they meant. The method name already says "newInstace", which adds to the confusion, but renaming the method would break every call site. Renaming only the parameter is local and source-compatible. Java callers pass arguments by position, so no caller needs to change. I'm leaving the method name, including its misspelling, for a separate decision.

I'll rename the parameter to target everywhere it appears. That covers the getClass call, the four field.set calls and the @param tag in the javadoc, so the docs match the signature. The per-field try/catch that logs "no " plus the field name and keeps the current value stays exactly as it is. So does the skipping of unsupported types. The behaviour doesn't change, so existing tests, if there are any, should still pass. A useful check is a test that fills an object with a missing key and confirms the other fields are still set.